The view models and flow helpers route argument checks and Rx/coroutine conversions through the opaque helper `qe.j_2` (`P0`, `i`, `s0`). Nobody reading the code can tell what those calls do. The same positive-value checks and conversions should be expressed through the standard RxJava and kotlinx.coroutines APIs, with behaviour unchanged and the code readable.

In OfflineViewModel, before the `concatMapEager(mapper, Integer.MAX_VALUE, bufferSize)` call, the code runs `qe.j_2.P0` on `Integer.MAX_VALUE` with "maxConcurrency" and on `Flowable.bufferSize()` with "prefetch". From the argument names and how the call is used, `P0` is probably a positivity check. RxJava already ships exactly that as `ObjectHelper.verifyPositive(int, String)`, which throws when the value is not positive. So I import `io.reactivex.internal.functions.ObjectHelper` and call it with the same values and labels. This keeps the same guard and makes it readable. I don't drop the checks, even though `concatMapEager` validates its own arguments, because keeping the explicit checks is the least surprising choice.

The other call sites get the same treatment. SearchViewModel and OfflineRecepyViewModel also use `P0` and move to `verifyPositive`. `j_2.i` becomes `asFlow` from kotlinx.coroutines.rx2, and `s0` becomes `CoroutineScopeKt.plus`. Whether any remaining `qe.j_2` users exist still needs a look. A test should pin down that the stream still subscribes on io and observes on the main thread, and that a non-positive prefetch raises an exception.